The access levels (1, 2, 3) and related codes are written as bare numbers and strings across many screens. Here the firmware-update screen compares the level to a literal 3. Each level should have one shared, clearly named definition, so readers see which level means what and cannot edit one copy out of step with the others.

In the update screen, the "no update needed" text (titre_pas_besoin_de_maj) appears only when three things hold: pgm_version is at least 1.13f, bl_version_boot is at least AsyncMiseAJourProgram.VersionBootloadHex, and niveauAcces is not 3. Level 3 is the ATEC technician level, which the PIN dialogs in the event list and the contacts adapter also set with the literal 3. So an ATEC user probably always reaches the other branch. Nothing in this file says what 3 means. I am putting named level constants on SingletonATEC, next to the other shared state, rather than adding a local constant here. A local copy would just be one more definition that can drift.

The constant has to keep the value 3, so this screen behaves exactly as before. The same replacement has to happen everywhere the other levels are compared or assigned, including the >= 2, < 2 and < 1 checks in the settings and event screens. It also covers the 2222 offset and the installer code string. Other places that use these numbers still need a look. A test should check that at the ATEC level the "no update needed" text does not appear even when both versions are current, and that it does appear at the other levels.